The car dialer activity's tests only cover the call log: they check that a recent call shows up and that tapping its action places the call. The other main path, typing a contact's name on the dialpad, finding them through T9 search and calling the chosen result, has no coverage. That flow could break quietly, for example by finding nothing because the search index was built before any contacts existed, or by dialing the wrong number. The flow needs an end-to-end test: open the dialpad, type "Smith", find John Smith's number among the results, tap it, and check that a call to that number starts.

The test class's setUp grants the call log, contacts and phone permissions and clears the dialer database. It then inserts John Smith through T9SearcherTest.insertJohnSmith and adds a few call log entries, the first being an incoming call from 555-0100. The only existing test opens the activity, checks that a call log row shows "555-0100" and clicks its action view, which starts an ACTION_CALL intent for tel:555-0100. I want a matching test for the search path, run against the same fixture.

The hard part is ordering. Starting the Robolectric application probably builds the T9 index already, and at that point there are no contacts, so a search for "Smith" would return nothing no matter what the activity does. T9Initializer keeps a static "initialized" flag and T9Database keeps a static "instance", so both survive from the app's start into the test. I reset them in setUp with ReflectionHelpers before inserting the contact, so the index is built again and picks up John Smith. Reflection on private statics is fragile, since a rename breaks the test. But adding a reset hook to production code just for this seems worse, and I'd rather keep the change inside the test file. I should confirm that those two fields are the only cached state, and that setting "instance" to null really forces the database to be rebuilt.

The new test builds the activity, clicks dialer_action_button, idles the main looper and asserts that searchContainer is visible. It then sets the dialpad fragment's digitsField to "76484", which is "Smith" on the keypad. The search probably runs in the background, so I poll with the existing await helper. Each time it reads the cursor from searchAdapter, which may be null or empty at first. It walks the rows looking for the one whose column 3 is "555-0100" and stops at the first match. Using column index 3 assumes the search cursor's layout, so I need to check that this is the number column. Matching by number instead of by position keeps the test stable if other results, such as call log entries, come first.

Once the row is found, I get its view from the adapter and call performItemClick on searchListView at that position. This goes through the list's real click listener instead of calling a handler directly. The test also relies on the fields it touches (searchContainer, dialpadFragment, digitsField, searchAdapter, searchListView) being reachable from the test package. I should check that they are, and widen their visibility only if I have to.

The test should pin down three things: the search UI appears, typing a name finds the contact's number, and clicking that result starts an ACTION_CALL intent whose data is exactly tel:555-0100. This is the same outcome the call log test checks, so both paths are held to the same standard.